In the coin ranking list, rows below the top three sometimes show a medal icon after scrolling, because recycled rows keep the icon from an earlier top-three row. Only the top three places should ever show a medal, so rankings are not misread.

Right now bindRankViewHolder sets rankIcon through an if/else-if chain keyed on position. Each branch for a top-three position picks a mipmap such as icon_thr or icon_two. There is no final branch, so for any other position rankIcon is left alone. Even the method's doc comment says other positions keep whatever icon the recycled holder already shows. With RecyclerView reuse, a holder that once bound a top-three row can later bind a lower row and still show a medal.

The simplest fix is to end the chain with an else that clears the image with setImageDrawable(null). That resets every non-medal row on each bind. I could hide the view instead, but then each medal branch would have to make it visible again. Clearing the drawable keeps the layout unchanged and needs no extra state.

I'll also reword the doc comment. A test should bind a holder at a medal position and then rebind the same holder at a later position, and check that rankIcon has no drawable.